In the Mine tab, tapping the VIP order record entry while logged in does nothing. The VIP orders screen was never part of the app. Users need to see their VIP orders, and they need a way to reach an unpaid order so they can pay for it or cancel it.

Right now the icon_order branch in MineFragment checks UserSession.isLoggedIn(). A logged-in user gets screenIntent("VIPOrderActivity"), which looks the screen up by name. That lookup returns null while no such activity exists, so the let never runs and the tap is silently ignored. A logged-out user is sent to LoginActivity, and that part is fine.

Now that VIPOrderActivity exists in the mine package as a RefreshListActivity, I can start it directly with an Intent built on its class. The name-based lookup is only meant for screens that don't exist yet, and resolving a class I own by name would hide mistakes until runtime. The doc comment on screenIntent lists VIP orders among its missing screens, so that mention comes out. Messages and wanted videos still go through screenIntent. A test should check that a logged-in tap launches VIPOrderActivity and a logged-out tap still launches LoginActivity. The activity also has to be declared in the manifest, which still needs a look.